Screens that use LoadingLayout set and check its state with bare integers: 0 for content shown, 1 for empty, 2 for error and 4 for loading. Readers have to remember what each number means, and the comments exist only to explain them. A typo would compile and silently pick the wrong state. The wanted outcome is for every screen that drives LoadingLayout to refer to these states by name, with no change in behaviour.

Right now this fragment calls loadingLayout.setStatus(4) in onReload and loadFirstPage. onResume refreshes while getStatus() == 1. CircleListCallback sets 1 for an empty result and 0 otherwise, and loadFailed moves 4 to 2 only when the layout is still at 4. That last guard matters: it keeps a failed pull-to-refresh from covering a list or empty state that is already shown. It only works if the "loading" value in loadFailed is the same one that onReload and loadFirstPage set, so using one shared name in all three places is safer than repeating the bare 4.

I'll use the named constants on LoadingLayout, namely Loading, Empty, Success and Error, instead of private constants in each fragment. The sibling fragments, LectureGiftDialog, OrgTeamDetailActivity and TopicPostDetailPresenter all use the same numbers, so a single definition stops them from drifting apart. I still need to check that those constants hold exactly 4, 1, 0 and 2, so this stays a pure rename. TopicPostDetailPresenter also needs an import of LoadingLayout. The existing comments still mention the numbers and remain accurate as long as the values are unchanged. A test should pin the behaviour down: after a failed load that started from Loading, the status becomes Error, and a failure while the layout is Success or Empty leaves it unchanged.